The posting screen has several problems. The static fragment instance lives on after the fragment is destroyed, so a recreated activity gets back a dead fragment. Opening the screen again starts a new location tracker without stopping the old one. The requisition option is tied to the material deliveries privilege when it should follow the material indents privilege. The service requests option is in the measurement menu, yet it makes the task section visible while the measurement section stays hidden. Permissions should control the options that users actually see, and location tracking should not leak.

PostingFragment holds itself in a static mFragment so that newInstance returns the same object each time. Nothing ever clears that field, so once the fragment is destroyed, for example on activity recreation, newInstance still returns the destroyed instance. I'll null the field in onDestroy, next to the existing fusedLocationTracker.onDestroy() call. I'll only do it when mFragment == this, because a newer instance may already have been stored and I must not wipe that one. I'll also update the field's doc comment to say this. initializeGoogleClient replaces fusedLocationTracker with a new tracker each time and never shuts down the old one. Calling onDestroy on the existing tracker first stops the previous client from running alongside the new one.

There are two permission bugs. The first is in the featureEnabled setup. materialIndents is fetched from privilegeHashMap, but the requisition flag featureEnabled[4] is decided by materialDeliveries.getAdd(), and a comment there even notes that materialIndents goes unused. The fix is to read materialIndents.getAdd() instead. One edge case still needs a look: if the map has no MaterialIndents entry, materialIndents will be null and the call will throw. I should check whether the other lookups around it guard against null. The second bug is in section visibility. taskManagement is shown when progress.getAdd() || serviceRequests.getAdd() is true. But the service requests option sits in the measurement menu, so serviceRequests belongs in the measurement check. The task section should depend only on progress, and the measurement section on measurementBook.getAdd() || serviceRequests.getAdd().

Tests should check these cases. A user with indents add rights but no deliveries add rights gets the requisition option, and the reverse case does not. A user with only service requests add rights sees the measurement section and not the task section. After the fragment is destroyed, newInstance returns a fresh instance. Re-running initializeGoogleClient leaves only one tracker active.